The SDK's callers disagree about the config store: they import it from different packages and call it through different method names, and the preference token getter is named inconsistently too, so the project probably does not build. ApiClient should use the single agreed store and preference API.

ApiClient's constructor imports ConfigStore from com.weltario.play.data and loads row "1" with forType(SDKConfig.class).findById("1"). It then copies app_id and app_key from that config and takes the token from SdkPreferences.getToken(). Other callers use different names for the same thing. GooglePayManager imports the store from a storage package and calls forClass. PayProductPanel calls getDao. The project is settling on ConfigStore in com.weltario.play.db, accessed through table(...).get(id) and table(...).save(...). In SdkPreferences, the token value is now called accessToken. I am moving ApiClient to those names rather than keeping aliases, because the point of the change is that each value has one name.

The lookup behaves as before: the constructor casts the row and reads it straight away. I will update the comment so it names get instead of findById. The packageName override stays as it is. Any other code that still uses the data or storage package, or calls getToken, probably needs the same rename. A test should save an SDKConfig under id "1" and set the access token, then check that ApiClient reads app_id, app_key and the token from them.